On the pray wall, liking a post whose like count is blank shows 2 instead of 1, and unliking it shows 0. Also, after a post is sent and the form is reset, the type and style stay at their old values while the form shows them as 1. Both displays should be correct.

In case 4, right after a confirmed like change, the handler seeds fabulous with 1. It then overwrites that with Integer.valueOf of tv_fabulous's text only if the text is not empty. So a blank count is treated as one existing like, and the like is added on top of that. Blank should mean no likes, so the fallback should be 0, and a like then shows 1. The unlike branch on a blank count probably needs a look so it does not go below zero. The comment about non-integer text making Integer.valueOf throw still holds and should stay.

In the form reset, praywallTitle and praywallContent are cleared, but praywallType and praywallStyle keep their last values. The form shows both as 1, so I set them to 1 in that reset too. A case 6 retry then sends what the user sees. A test should check that a like on a blank count shows 1 and that the state after a reset has type and style equal to 1.